The flow type used across the codebase is still the unclear name `cr6`. This includes the `cr` parameter of the `TaggedHolder3` kind-21 constructor. Readers can't tell that these values are ordinary coroutine flows. Every signature that takes or returns one should state plainly that it is a flow of arbitrary values, so the code is easier to read and to type-check against standard flow operators.

Today the `TaggedHolder3` constructor that sets kind 21 takes `cr: cr6` next to a `CoroutineScope` and the `cnh`/`v8l` arguments. `cr6` plays the same role everywhere it appears. For example, `MappingFlow` implements it and `ComponentCache.observe` returns it, and call sites like `TrackingSyncCoroutine` use it with `collectLatest`. So it is probably just kotlinx `Flow<Any?>` under a second name. I'd rather use the standard type directly than keep the alias or wrap it, because a wrapper would still need conversions at every boundary.

The change is mechanical. I import `kotlinx.coroutines.flow.Flow` and retype the parameter as `Flow<Any?>`. The other users change in the same sweep: `MappingFlow`, `SuspendTask2`, `ObserveCoroutine`, `PolymorphicWrapper.j`, and the casts in the Compose adapters. That way no `cr6` reference is left dangling. The body of the kind-21 constructor should not need changes, though its use of `cr` still needs a check. A compile of the whole module is the real test. A small check that a plain `flowOf` value can be passed to this constructor would pin down the new signature.